MainActivity has two problems. If the system recreates it while the camera app is in front, the returned photo is lost, because the output location chosen at launch is forgotten. If the user permanently denies storage permission, the prompt fires again on every resume and loops. The photo should survive recreation and reach the editor, and a denial should not trigger a new request.

MainActivity keeps the camera output in the field cameraUri. The field is set when the capture intent starts, and onActivityResult for request 906 reads it back to open CrownEditor. A recreation while the camera runs leaves a fresh instance with cameraUri null, so the result has no target. My fix is to write cameraUri into the saved instance state and restore it in onCreate when savedInstanceState is non-null. That matches what CrownEditor gets for the same situation. A static field or a preference would also keep the value, but it would leak across instances and outlive the capture it belongs to.

The permission check in onResume runs on every resume. A permanent denial answers right away and resumes the activity, so a new request 922 goes out each time, over and over. I am adding a per-instance storageRequested flag so the request is made only once per instance. The test needs to pin down both problems. For the camera: launch the camera, recreate through the controller, deliver 906 with RESULT_OK and null data, and check that the next started intent carries the same output Uri. For the permission: deliver a denial for 922, pause and resume, and assert with assertSame that the last requested permission is still the same request object.